The rounded-border drawing in BlurShadowEffect is cluttered. It has a stray System.currentTimeMillis() call whose result is thrown away, a blurRadius check nested inside an identical check, and a poorly named radii variable. Clean it up so it is easier to read and maintain, with no change to what gets drawn.

Right now drawRoundedBorder calls System.currentTimeMillis() and ignores the result. It then tests blurRadius != 0 twice, one test inside the other. Inside, it copies the Rect into a RectF, builds corner radii from CornerRadii.of(cornerRadius, cornerType) into a variable called newRadius, adds a clockwise rounded rect to a Path, and draws it with paint. The timestamp call has no visible effect apart from the call itself, and the inner test can never be false once the outer one has passed. I will drop both, flatten the block, and rename newRadius to radii, since the value is the radii array and nothing about it is "new".

I am not adding an early return or reworking the RectF setup. The goal is the same behaviour, including that a zero blurRadius draws nothing. OffsetShadowEffect has the same duplicated structure, so I will clean it the same way to keep the two consistent. A test should check that a zero blurRadius never touches the canvas and that a nonzero one draws a single path.